The audio writer mishandles the end of a PCM chunk. It copies from the whole backing array even when only part of it holds valid samples. When less than a millisecond of audio is left, it computes a zero-length write. The recording should encode exactly the valid bytes, tail included, without stalling.

Right now writeDataLen is the smaller of data.length - offset and the input buffer's capacity, rounded down to whole milliseconds by dividing and multiplying by bytesPerMs. This goes wrong in two ways. First, callers pass a size, and the backing array is probably reused and can be longer than the valid data. Measuring from data.length means we can copy stale bytes past size into the codec. Second, once fewer than bytesPerMs bytes remain, the rounding gives zero. The loop then probably either spins without advancing offset or drops the tail.

I'll measure the remainder from size instead of data.length. I'll keep the whole-millisecond rounding, because it keeps timestamps aligned. When it rounds to zero, I'll write what is left, capped at capacity. I could pad the tail up to a full millisecond, but that would invent silence, so I won't.

A test should feed a chunk whose size is smaller than data.length and whose length is not a multiple of bytesPerMs. It should assert that every byte up to size reaches the codec, that none past size does, and that the write finishes.